In the custom text-list and BaoZha views, several local variables and a view-holder field have cryptic or misleading names. Examples are lt, rt, ct, aBoolean, and an ImageView called mBackTv that actually holds the right-side image. They should be renamed to say what they hold, with no change in behaviour, so the views are easier to read and maintain.

In TextListView's constructor, the styled attributes at indices 0, 1 and 3 are read into locals named lt, rt and ct, then applied to mLeftText, mRightText and mCenterText. The abbreviations are guessable but add friction. I'll rename them left, right and center. The null checks, the setVisibility(VISIBLE) calls and the else branch for a missing centre text all stay exactly as they are. The comment there says that branch always logs null, and I'm not touching that here.

In BaoZhaView, the holder field mBackTv is bound to R.id.back_tv, but it receives the attribute's rightImage resource and is what setRightImage sets. So mRightImage is the honest name. I keep the view id, because renaming it would also mean changing the layout XML. The ButterKnife binding class assigns and nulls this field by name, so both spots there must follow the rename, or compilation fails. I'll rename aBoolean to showUnderline too, since it toggles mViewXiahua. Nothing here changes behaviour, so the existing rendering should stay identical, and a successful build is the main check.